The size-modifier helper holder used by auth, player and browse screens is referred to through the unclear name `zu3`. This makes layout call sites hard to read. Call sites should refer to it under a readable name that says it is about sizing, with no change in behaviour.

This file reaches the sizing helpers through `zu3`. `AuthBackdrop` takes `zu3.c` as the fill-max-size base for its background, and the camera placeholder in `QrScannerScreen` uses it as its modifier. Elsewhere the same holder supplies `d(ll2.a, 1.0F)` for width fill, `f(..., height)` and `i(..., size)`. A reader has to know what `zu3` means to follow any layout. I'm renaming the holder to `SizeKt` so the role is plain at each use.

I'd rather do a plain rename than add a wrapper or alias next to `zu3`. Two names for one thing would be more confusing, and a rename keeps every argument and member name exactly as it is. The member names `c`, `d`, `f` and `i` stay as they are for now. Every file that references `zu3` has to switch in the same step, or the build breaks. That includes scaffold, welcome, details, paste-link, player host, item and browse screens. I still need to search for any leftover references. No behaviour changes, so existing screen and UI tests passing unchanged is the right check.